When a user taps "get code" on the change-mobile screen without entering a phone number, the toast says the phone number *and* the code are empty. That is confusing, since no code is expected yet. Requesting a code should only complain about the missing number, with its own message. Confirming the change should still require both fields.

Right now onClick reads both the mobile and code fields up front. It treats an empty mobile, or an empty code when the id is change_sure, as one error and shows mobile_code_empty. When the user presses change_get_code with no number, they get the combined message even though the code field is irrelevant to that action. The single chained if/else also hides which button is being handled, and any other id falls into the changeMobile branch.

I'll split the handling with a switch on v.getId(). For change_get_code, only the mobile text is checked. An empty number shows a separate mobile_empty string; otherwise it starts countDown and calls getVerificationCode(mobileText, true). For change_sure, both fields are checked, mobile_code_empty is kept, and changeMobile is called. Unknown ids now do nothing. The mobile_empty resource needs to exist in the string resources, so I'll check it's defined there. A test should confirm that get-code with an empty number shows the mobile-only toast and does not start the countdown, and that sure with either field empty shows the combined toast.